The popups size themselves through the XPopup utility helpers `b.v` and `b.x`. These names are unclear and hard to read. The code should use the library's descriptive screen-height and app-width helpers, `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. Sizing behaviour must stay exactly as it is now.

In CustomCupBleConnectingPopup, `getMaxHeight` returns 85% of `com.lxj.xpopup.util.b.v(getContext())`, cast to int. `getMaxWidth` returns `b.x(getContext())`. Many sibling popups use the same pair of calls with different factors (0.45, 0.65, 0.75, 0.85, 0.9). The short names say nothing about what is measured, so I am moving every caller to `XPopupUtils.getScreenHeight` and `XPopupUtils.getAppWidth`. Where a file imports `b`, the import changes as well. The comments that mention `b.v` get the new name too.

I am only swapping which method is called and leaving the factors and int casts alone. The one thing to check is that the named helpers return the same values the old ones did. That means the full screen height, not the app height, and the app width. If they don't match, every popup's cap shifts.

A simple test would give a known height and confirm that `getMaxHeight` still truncates the same way, for example 2000 gives 1700 at .85f. A second check would confirm that `getMaxWidth` equals the app width. I still need to search the remaining files for any leftover `b.v` or `b.x` callers.